The fuel entry DAO exposes the same per-vehicle query under four names: observeFuelEntries, observeByVehicle, observeEntries and observe. That redundancy confuses callers and clutters the API. The DAO should offer one way to observe a vehicle's fuel entries, and every caller should use it.

In FuelEntryDao, observeFuelEntries is the only method doing real work. It calls database.observe on the "fuel_entries" table with a VehicleReminderTask built from the vehicle id and 10. The other three methods are one-line aliases that just forward the same vehicleId to it. They add nothing in behaviour and make it unclear which name callers should use. I keep observeFuelEntries because it says what it returns and is the method the aliases already delegate to. I drop the aliases outright rather than marking them deprecated, since they carry no logic. The meaning of the argument 10 and of passing a reminder task for fuel entries is unclear to me, and I leave both alone.

Before removing the aliases I need to search the project for callers of observeByVehicle, observeEntries and observe(vehicleId) and point them at observeFuelEntries. Any mock or fake DAO in tests has to change the same way. A bare observe name is probably easy to confuse with database.observe in a search, so that one needs care. In another file I am also removing the static getEntries accessor from HistoryFilter, which is similar accessor cleanup. No behaviour should change, so a test only needs to confirm that observeFuelEntries still emits the entries for the given vehicle.